In the formula editor, two symbol names inserted one after another (for example log then log) fuse in the TeX output into one bogus command, \loglog, instead of \log\log. Also, a bracket chosen from the Symbols2 window comes out as letters of a symbol name rather than as a real bracket at the chosen size with its matching closer, like one typed by hand. Both should produce correct TeX.

Today metCela inserts a symbol name with type 43, and SCaractere.toTex gathers consecutive type-43 nodes into leTypeSymbols. It emits them only when the next node is not type 43. So two adjacent names make one run and become one command. My fix is to end each inserted name with a blank, both here and in VoxFormule2, and to have toTex also flush the run when it meets that blank. The flushed text is trimmed, and a space follows only when the next node is not another type-43 name, so \log\log stays tight. I prefer this to marking name boundaries some other way because the blank already travels with the name.

metCeSymbole currently also inserts the bracket as type 43, which is wrong. It should insert a plain character with the same (2, 1) bytes as the following space. The temporary font size tailleTemporaire is set to taille and then restored, so the bracket takes the chosen size. toTex then maps a bracket of size 20, 24, 28 or 32, when larger than its formula, to \big, \Big, \bigg or \Bigg. The test should check \log\log and \bigg(\ \bigg) from the 28 button.